The view-binding classes take their view ids from a separate ViewIds holder. They should use the app's own generated resource ids from io.tordavex.R, so that each lookup uses the real layout id and cannot drift away from the resource table.

Right now SavedCollectionItemActivity_ViewBinding imports unnamed.ViewIds and passes ViewIds.toolbar to ViewFinder.findRequiredViewAsType to fill target.toolbar. The sibling binding classes follow the same pattern: SavedActivity, ReleaseNotesActivity, PrayersNotificationActivity and PrivacyLicensesActivity. The lookup is only right if those constants match the ids Android assigns in the layouts. It is unclear what keeps ViewIds in step with the resource table. The generated R class is the authoritative source, so I reference R.id directly instead of maintaining a parallel table.

The change is mechanical. I swap the import for io.tordavex.R and replace each ViewIds.x with R.id.x using the same name. That includes the castView calls, which take the id only for error messages. The description strings and types stay as they are. Every binding class that uses ViewIds needs the same edit, and there are probably more than the ones I know of. Afterwards I should check whether ViewIds still has users and whether it can be deleted. One risk is a name that exists in ViewIds but not in R.id. The compiler will catch that. A test should inflate each activity's layout and confirm binding doesn't throw and that each field is non-null with the expected type.